The request-building code in DealRemoteSource, and in the voucher, customer-event and comment repositories, passes the HTTP method to Volley request constructors as bare integers: 0, 1 and 2. A reader cannot tell at a glance which verb each call uses. That makes it easy to send a request with the wrong verb, and the mistake would be hard to spot in review. The method should read as the HTTP verb it stands for at every construction site. Behaviour must stay exactly the same: the same verbs, URLs, bodies, retry policies and queues.

Every remote call in DealRemoteSource builds a Volley request from a custom subclass: CustomerHeadersRequest, SessionJsonRequest or ResetRequest. Each one passes 0 as the method argument. In Volley's Request.Method, 0 is GET, 1 is POST and 2 is PUT. The neighbouring repositories use 1 for the comment, rate, favourite, like and share pushes, and 2 for DeleteVoucherRequest. Nothing is broken today. The problem is readability: a bare 0 next to the 0 retry count in DefaultRetryPolicy(20000, 0, 1) invites confusion about which number means what.

I'll replace each literal with the matching Request.Method constant: GET for every call in this file, POST for the 1s and PUT for the 2 elsewhere. These are compile-time constants with the same int values, so the generated requests are identical.

An enum or a wrapper helper would be heavier, and it would mean touching every subclass constructor. That buys nothing, because Volley already defines the names. In DealRemoteSource, Request is already imported, as the declared type Request<JSONObject> shows, so Request.Method.GET resolves without new imports. VoucherRepository spells the class out as com.android.volley.Request everywhere, so I'll keep the fully qualified form there. CommentRepository needs a new import of com.android.volley.Request.

The main risk is mapping a literal to the wrong constant. I'll check each site carefully, especially DeleteVoucherRequest, which uses PUT and not DELETE. Retry policies, setShouldCache(false) and the choice between addToRequestQueue and addRequest stay untouched. A test should assert that each built request's getMethod() equals the expected verb: GET for the deal and session fetches, POST for the pushes and PUT for the voucher delete.